The artist home page activity still posts and matches EventBus events by bare integer codes such as 1017, 1047, 1031 and 1032. Nothing in those lines says what each number means, and the same values have to match exactly wherever other screens post or handle them. A typo or a renumbering elsewhere would silently break the refresh, follow-list, "read more" and create-video-type flows. The activity should refer to these events by their shared, named codes so that the intent is readable and the codes stay in step with the rest of the app. Behaviour should not change.

Today the activity sends and receives four event codes as literals. The pull-to-refresh listener calls refresh() and then posts BusEvent(1017, RequestUpdateEvent(true)), with a comment explaining that 1017 asks other subscribers to reload. After a successful follow action it re-fetches the user statistics through mUserStatusInfoVM and posts 1047. The subscriber onCreateVideoFragmentTypeChangeVent matches 1032 to store mCreateVideoFragmentChangeType. The subscriber onReadMoreVideoEvent matches 1031 to move the ViewPager. Each number only works if every other sender and receiver uses the same value, and the activity itself says nothing about what 1047, 1031 or 1032 are for.

The project has a central EventCode holder in com.ixvero.artvideo.model.event, so I will import it and swap each literal for its named constant: PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE, REFRESH_HOME_PAGE_FOLLOW_LIST_DATA, HOME_CREATE_VIDEO_FRAGMENT_TYPE_CODE and ARTISTS_HOME_PAGE_READ_MORE_VIDEO_CODE. I could add private constants inside this activity instead, but that would only create a second place where the numbers live and could drift. The other option is an enum, but the `when` branches on event?.code compare against Int codes. The EventCode members may be const vals or plain vals, and I still need to confirm which. If they are plain vals, Kotlin still accepts them as `when` conditions, since those are equality checks, so the code compiles either way. Before swapping anything I must confirm that each constant really holds 1017, 1047, 1032 and 1031. A wrong mapping would compile cleanly but break routing.

No other file needs to change in this step. The comment on the refresh listener still names 1017 and could be reworded, but I am leaving it as is. To test, I would check that pull-to-refresh still makes listeners of the all-video refresh event reload, and that following an artist still refreshes the follow list. Posting the read-more and fragment-type events should still reach their handlers. A simple assertion on each EventCode value would also lock the numbers down.